The fishing line drawn from a player's hand to the hook starts in the wrong place. When the angler looks up or down, turns, or swings the rod, the line's starting point jumps around and does not follow the hand. It also sits at the wrong height. The line should start at the rod hand and track the angler's pitch, yaw and swing animation, at about eye level, in both first and third person. This matters because the line is very visible while fishing and looks broken as it is now.

Right now the hand offset starts as the vector (-0.5, 0.03, 0.8) and is then rotated, but each rotation uses the wrong axis. The interpolated pitch is passed to rotateYaw and the interpolated yaw to rotatePitch. The swing corrections are crossed in the same way, so swing * 0.5 goes to rotatePitch and -swing * 0.7 to rotateYaw. Pitch has to turn the vector about the X axis and yaw about the Y axis. With those swapped, looking up spins the offset sideways and turning rotates it up and down, which matches the symptom.

I'll switch the calls to the explicit axis rotations, rotateX for both pitch terms and rotateY for both yaw terms. The angles, signs and call order stay as they are. I'm naming the axes directly rather than keeping the pitch/yaw helpers because those helper names are clearly what caused the mix-up. I still need to check that rotateX and rotateY on Vec3 take radians and return a new vector, since the chain depends on that.

The height is also wrong. eyeOffset reads getYOffset, which is probably the entity's riding or vertical offset and not its eye height. The line should come from roughly eye level, so I'll use getEyeHeight. Sneaking may change the eye height, and the later code should probably still account for that.

The cape renderer in another file moves to the same naming scheme, with hasCape and the distanceWalkedModified fields. The other callers still need a look. To test, I'd pin the line origin for fixed pitch and yaw values, such as zero pitch with 90° yaw, and a nonzero swing, and check it against the hand position in both camera modes.